The sound-state fields in GameCanvas have misleading names such as savedSelection, selection, lives and pendingAction, although they hold the current track, requested track, volume and queued sound action. Tests and callers read as if they check game state, not music. Rename everything so sound code says what it does.

In GameCanvas, playSound stores its index and flag in selection and selectionFlag and sets state to 2. stopSound sets state to 6. setLives queues pendingAction 5 and shifts lives into prevLives. updateState dispatches on pendingAction. The fields the tests read, savedSelection and savedFlag, are probably the track and loop flag actually in play. So the problem is naming, not behaviour. The tests assert "sound off silences the menu music" against a field called savedSelection, and GameScreen calls setLives(100) right before it starts a track. I am renaming the fields to soundAction, soundRequest, requestedSound/requestedLoop, currentSound/currentLoop, soundStarted and volume/prevVolume. The methods become resetSoundState, setVolume, updateSound, checkVolumeChange and initSound, with the logic and numeric codes left as they are.

Because the fields are public statics, every reader has to follow the rename. That includes initGame callers in AquariumScreen and GameScreen, the setLives calls in GameScreen and the updated comment there, and the assertions in OptionsTest and SplashTest. OptionsTest still resets currentSound to -1 and waits for track 5. SplashTest still expects track 5 looping. These tests should pass unchanged in meaning, which shows the rename alters no behaviour. I still need to search for any other uses of the old names.